DataProducerAdapter depends on the unclear types h8.l_2 and z7.d_2 for its producer and continuation, and it calls the producer through a method named j. This makes it hard to read and hard to use from Kotlin-facing code. It should take and call a standard Kotlin function and continuation instead, so callers can pass a plain lambda.

The adapter implements i0.b_2. It keeps an l_2 producer, and its a(i0.a_2, d_2) method returns producer.j(dataRequest) without ever using the continuation. The l_2 and d_2 types, and the method name j, carry no meaning. Judging by their shape they are probably the Kotlin one-argument function and coroutine continuation types. So I will switch the field and constructor to kotlin.jvm.functions.Function1, switch the parameter to kotlin.coroutines.Continuation, and call invoke. The behaviour stays the same: the continuation is still ignored, and the producer's result is returned directly, as the existing comment says. The raw Function1 keeps the untyped Object return that i0.b_2 expects.

The interface i0.b_2 still declares its method with the old continuation type. It has to declare Continuation too, or the @Override breaks. I also need to check every place that constructs this adapter with an l_2. A test should pass a Function1 and confirm that a returns exactly the producer's result for a given request, even when the continuation is null.